When the AproxDtExpiracaoPauta alert fails partway through building its message, the transaction it opened on the SIGES session stays open and uncommitted, because the catch block never rolls it back. The same gap exists in LancamentoPautaExpirou. A failed alert run should leave no dangling transaction on the shared session, so later work on that session is not affected by the failure.

Right now run() gets the ISIGESInstance from the DIFIoCRegistry partway into the try block, as a local variable. It opens a transaction on that instance's session, builds the message, and commits only at the end. A comment before the commit already says it: if an exception happens first, the transaction is left uncommitted and the catch block does nothing about it. The catch block only sets retValue to false and prints the stack trace, and it can't reach sigesInstance anyway, because the variable is scoped inside the try.

I'll declare sigesInstance as null before the try and assign it where it is obtained now. In the catch block I'll roll back only when the instance is non-null and its session's transaction is still active. The null check covers failures that happen before the instance is obtained, such as the message placeholder replacements. The isActive check covers failures after the commit, like out.addAttribute, where a rollback would be wrong. I'll apply the same change to LancamentoPautaExpirou and drop the stale comment. A test should throw an exception after the transaction begins and check that it is no longer active afterwards and that run() returns false.